In `FileUtils.downloadThumbnail`, the image-loading chain is written with short, unclear names such as `a.u`, `N0`, `R0`, `x02.d` and `bz1.b`. It is hard to read, check or maintain. It should say plainly what it does: fetch a bitmap thumbnail no larger than `maxSize`, without caching it, with the same behaviour as now.

Today `downloadThumbnail` builds a Glide request through calls like `com.bumptech.glide.a.u(...).c().N0(thumbUrl).b(...).R0().get()`, with options from `CachedOptions` that pass `x02.d` as the downsample strategy and `bz1.b` as the disk cache strategy. Any exception is caught and ignored, so `thumbnail` stays null. It is unclear what each step means, and I have to infer it from the chain's shape. Most likely these are `Glide.with`, `asBitmap`, `load`, `apply` and `submit`, with `DownsampleStrategy.CENTER_INSIDE` and `DiskCacheStrategy.NONE`. I will write those fully qualified names so the intent can be read directly.

I am keeping the `CachedOptions` casts and the `override(maxSize)` and `skipMemoryCache(true)` settings as they are. That limits the change to naming and does not alter the request's behaviour. A wrapper helper would add scope for no gain here. I still need to confirm that the new names resolve against the Glide version the project builds with, and that `CachedOptions` still extends the matching request options type. A test should check three things: a thumbnail is loaded within `maxSize` while keeping its aspect ratio, nothing is cached in memory or on disk, and a bad URL still ends with a null thumbnail rather than a thrown exception.